Checking whether a time falls inside a window gives wrong answers at the end minute and inside one-hour windows. A time a few seconds past the end, such as 13:05:30 for a window ending 13:05:00, counts as inside. In a window like 12:30–12:45, any earlier minute of that hour, such as 12:10, also counts as inside. Only times truly between the two ends should match.

The minute checks in `TimeUtil` use `runtimeMM <= endMM`. So any time in the end minute is accepted before the seconds are ever compared, and the branch that compares `runtimeSS <= endSS` is never reached. The branch for times in the end hour also checks `runtimeHH >= startHH`. When start and end share an hour, that lets it accept any minute up to `endMM`, even one before `startMM`, which is how 12:10 gets into 12:30–12:45.

I'll make both minute bounds strict (`< endMM`), so the end minute always falls through to the seconds comparison. I'll also tighten the end-hour branch to `runtimeHH > startHH`, which leaves the start hour to the branch that already checks `runtimeMM >= startMM`. I trace 12:45:00 for a window ending 12:45:00 to make sure the end itself still matches through the seconds branch. Tests should cover 13:05:30 against 13:05:00, plus 12:35 inside, 12:10 outside, and 12:45:30 outside for 12:30–12:45.